The category screen and the search results screen are two near-identical activities. Both set a title, show items in a two-column grid, open the detail screen on tap and show a toast when loading fails. The only differences are where the title comes from and which request fetches the items. Every fix to one has to be copied by hand to the other, and they can quietly drift apart. Search results should be shown exactly the way a category is shown, titled by the keyword and listing the keyword matches, without a second copy of the screen logic.

Today CateActivity sets the toolbar title from the "category_name" extra. It builds a HomeAdapter on a two-column GridLayoutManager, and a tap passes "id" and "img" to ImageTextmsgActivity. The items come from rx_get_imgs with cate_id, page "1" and page_size "20", routed through ErrorHandlingOperator on the io and main schedulers. SearchActivity does all of this again line for line, with its own ActivitySearchBinding. Its title is the "keyword" extra, and its items come from rx_get_list with keyword and page_size "20" and no page entry. The duplication is the whole problem.

I want CateActivity to keep the whole screen and expose just two varying points as protected methods: title(), which returns the category_name extra, and items(), which returns the Observable<Result<List<ImagTextBean>>> built from the category options. initView then uses title() for the toolbar and applies the error handling and schedulers to items(). SearchActivity becomes a subclass that overrides both: the title is the keyword extra, and items() calls rx_get_list with the keyword and page_size. I could have extracted a shared base class or a helper that takes the title and the observable as parameters. But the category screen is already the complete template, and a subclass keeps both intent contracts exactly as they are for callers.

One consequence is that SearchActivity stops inflating ActivitySearchBinding and uses ActivityCateBinding from the parent. That layout probably needs to be checked for a toolbar and recycle view equivalent to the ones the search layout had, and the search layout may then be unused. items() is called from initView, so the subclass must not depend on fields set after that point. Reading the intent extra is fine. The search request should keep leaving out "page", as it does today. I also want to widen the CateActivity class comment to mention that search results share this screen.

Tests should check that a search launched with a keyword shows that keyword as its title. They should also check that it lists only matching items and that tapping one opens ImageTextmsgActivity with the item's id. The category screen should keep using category_name and cate_id. While the tests are being reworked, a shared api() helper and next() assertion keep them short.